When an untar of a downloaded project package fails, the download flow never properly finishes. The registered download callback is not told about the failure, no failed download-state event goes out, and the project's pending callback and start time stay in memory. Separately, the success path and the force-download check can crash when some data is missing. Failures should be reported cleanly, and missing data should be tolerated without crashing.

In the response handler, the code reads startTime from downloadStartTime for projectName. It then unconditionally computes System.currentTimeMillis() - startTime inside a bare block. If no start time was recorded, unboxing the null Long throws. I'll turn that bare block into a startTime != null guard, so the preload timing info is built only when a start time exists. In untarFailed, today the only thing that happens is notifying preloadStatusCallBack. The callback in downloadCallBackList and the entry in downloadStartTime are left behind, so a later attempt could probably pick up stale state. The caller also never hears of the failure.

So in untarFailed I'll do the same steps in order. First take the callback out of downloadCallBackList and remove the projectName entries from both maps. Then send EventInfo.sendDownloadState with DOWNLOAD_FAILED, progress 0 and the errorInfo. Finally call downloadFailed(errorInfo) if the callback is non-null. The existing preload notification stays after this. I should check that the other failure paths clean up the same way. In getIsForceDownload, storeDownloadObj.getDownloadList() can be null, and iterating it would throw, so I'll add that check to the guard. Tests should cover three things: a missing start time doesn't crash, untar failure reaches both the callback and the event bus with the maps cleared, and a null download list doesn't crash the force-download check.